The new platforms start screen has many focusable cards and badges, and each one needs the same D-pad focus ring. Today a caller has to track focus by hand before it can draw the ring. Focus feedback should be one-line for any element. This file must also keep compiling against the reworked liquid-indicator and glass-tint APIs.

Today `focusRing(shape, focused)` is a plain modifier: it scales the element and draws a 2.5.dp border, but only when the caller passes `focused`. Every screen therefore keeps its own `mutableStateOf` and `onFocusChanged` just to feed it. The new platforms screen would repeat that for every badge and card. I'll add a composable `Modifier` extension that remembers the flag, updates it from `onFocusChanged`, and chains into `focusRing`. It defaults to the usual `RoundedCornerShape(14.dp)`. I use `hasFocus` rather than `isFocused`, so a card still rings when a child inside it holds focus. One catch: `onFocusChanged` only sees the focus target after it in the chain. Call sites must therefore apply this before their `clickable` or `focusable`.

The same file also calls APIs whose signatures probably change elsewhere. `Follow` becomes an extension on the droplet from `rememberLiquidIndicator`, and `liquidGlass` takes `tint` instead of `tintColorOverride`. So I update `GlassTabs` and `Pill` to match, keeping their behaviour. Other call sites of both still need a look. A test should check that the ring shows when the element or one of its descendants gains focus and goes away when focus leaves. It should also check that the tab indicator still tracks the selected tab and that pills keep their tint.